The view-binding classes pass raw integers to inflate and findViewById for layouts and view ids. Nobody can tell which layout or view is meant. Any regeneration of the resource table can silently point them at the wrong resource. These classes should refer to their layouts and views symbolically, so they stay correct and readable.

ItemHomeMicroBinding's inflate calls inflater.inflate with the literal 2131493009. Its bind method assigns id the literals 2131296653, 2131297139 and 2131297140 before each findViewById. Those numbers only match the current resource table. If the aapt ids shift, the binding inflates or looks up the wrong resource with no compile error. The missingId block reports the missing view by its resource name, but the code gives a reader nothing to identify it by.

I'll import com.fs.android.houdeyun.R and replace each literal with its symbolic constant: R.layout.item_home_micro, then R.id.iv_home_micro, R.id.tv_home_micro_name and R.id.tv_home_micro_title. This stays the same kind of lookup, just bound at compile time. The labeled-break control flow stays as it is. The same replacement goes through the sibling binding classes, including ItemDialogTypeBinding, ItemClassListBinding and IncludeToolbarBinding. A test should inflate each binding against its real layout and check that every field is non-null. Renaming a view id in the layout should then fail to compile rather than throw at runtime.